Screens that ask ServerDataController for data pass bare numbers like 2, 3 and 4 as the message id. The meaning lives only in the controller's switch and in scattered comments. Callers, including the search screen's load of every phrase, should name the request they make, so the ids cannot drift apart unnoticed.

Today SearchFragment's getdata builds a WebserviceMess and calls setMessId(4). That number only means "load every phrase" because ServerDataController's switch maps case 4 to getAllListPharse. The same literals appear in ListeningTestActivity, BasePhraseActivity, ListPharseActivity, PhraseFragment and TestFragment. The controller also hard-codes the result codes 200 and 300. If any id changes, each caller has to be found by hand. I will use named constants from the shared common.Def class: MESS_ID_GET_ALL_LIST_PHRASE here, and the matching names in the other screens and in the controller's switch cases.

The switch cases require these values to be compile-time constants. The values themselves must stay 0, 2, 3 and 4, so behaviour is unchanged. That includes the default branch for unknown ids. I am deliberately not moving to an enum, because WebserviceMess carries the id as a plain number. A test should check that SearchFragment's request still reaches getAllListPharse and that the handler gets the same result as before.